The database connection and prepared-statement types go by different names in different places. Worker2's callbacks take a `Database`, the query lambdas prepare `SqlStatement`s, and at least one spot uses unclear names. All of it should share one consistent pair of type names so the code reads clearly.

Today Worker2 declares onOpen, onClose, createRequest, onRead, onWrite and onError, each taking a `Database`. The query lambdas, such as ProgramBrowseQuery, ProgramPruner, FlagLambda and SeriesQuery, cast their argument to `Database` and hold the result of prepare in a `SqlStatement`. PlaybackHistoryQuery instead casts to `Uf2` and holds a `bg2`. The same concept has several spellings, and the short ones say nothing. I'm settling on `DbConnection` and `DbStatement` everywhere. These names describe the role, a connection and a statement, better than `Database`.

This is purely a type rename. The method bodies, SQL text, bind indexes and the synchronous-mode logic in SharedStateHolder2 stay as they are. Every subclass of Worker2 must update its overrides, or it will no longer compile. So must openDatabase in MultiTypeHolder and d in SharedStateHolder2. I still need to check whether `Database` or `SqlStatement` are used by name through reflection or in strings. The compiler is the main test. Existing database tests should pass unchanged.